The native editor for My works documents needs somewhere to keep its text. Today the work-document controller handles passwords, locks, sharing, image upload and the store's folders and files. It knows nothing about the local documents in the Room database or how they reach the server. That logic lives only in the older API provider. An edit should save locally first, sync when a network is available, and stay marked dirty until a later sync when offline. A local copy that has not been synced yet should win over the server's copy. The editor also needs a document's delta.

Right now WorkDocManager covers the document password, locking and sharing, image upload, local id building, and the store's files: folder pages, new documents, moving, trash and restore. It has nothing for the Room-backed local documents. The new DocEditActivity has to save through those local documents and then sync to the server. It also needs a document's folder, name, content and usn, which store/getDelta returns. The activity talks to WorkDocManager and UserSession, so that is where this belongs. I'm moving the local-doc and sync logic over from PaxApiProvider rather than having the editor reach into the older provider.

The data side is the Room DAO. A metadata row is keyed by localId, and its text and history sit in a separate content table. So findLocalDocContent reads both and attaches the text. It returns null for a blank localId, for a missing content row, or for blank text, which means an empty document counts as not found. saveLocalDoc works on a copy. It writes the content row with its history appended only when the text is not blank, then writes the metadata row with content nulled. Copying keeps the caller's object intact, and nulling avoids storing the text twice. loadLocalDocs filters by the current user id, so one account's drafts never sync under another.

executeSync decides what to do with one document. A null doc ends it. With no active network it reports the network error string through onFailure and stops. A doc that still needs a sync is created on the server with its name and stored content. On success, the server's pax_id is written back and the dirty counters are cleared, so the next sync updates the document instead of creating a duplicate. A dirty doc that has a server id is pushed with updateDoc. Only the fields whose dirty counter is above zero are sent, and the rest go as null. On success the row is saved at the server's usn with both counters at zero. A dirty doc without a server id is left alone. PaxApiProvider compares a clean doc's usn against its cached file list. WorkDocManager has no such cache, so I treat usn as never matching, and a clean synced doc with an id always fetches its meta.

Concurrency has its own edge cases. enqueueSyncLocalId ignores blank ids and keeps at most one entry per localId in a CopyOnWriteArrayList, with a newer call replacing the older entry. Each call cancels the running job and launches a new one on the IO dispatcher. That job walks a snapshot of the list and removes each entry before syncing it. syncLocalDocs returns early when logged out, clearing isSyncing without calling onFinish. Otherwise it syncs every local doc in sequence inside one job, joins it, and then posts onFinish to the main thread. The editor relies on this at start-up. updateDocOnServer and createDocOnServer treat a null showError as true.

Besides this controller, the LocalDocDao for both tables has to exist with getDoc, getDocs, insert, getContent and insertContent. DocEditActivity has to call the save and sync paths, and app start-up has to call syncLocalDocs. Whatever still calls the PaxApiProvider versions probably needs a look so the two copies don't drift apart.

A Robolectric test should open the editor on a paxId and save an edit online, then check that the server's stored document by that name holds the new text. It should repeat the save with connectivity off and confirm the row stays dirty while the server keeps the old text. A later syncLocalDocs should push the change and clear the dirty state. It should also check that a local copy that has not been synced is shown instead of the server's, and that a document created offline is created once, not again on the next sync.